The item presenters, including the favourites/history one, are written against class and method names that are hard to follow: a base class called p_2 with a nested c_2 holder, callbacks named e(), s(), q(), r(), t(), and a RecyclerView call J(v) used to get an item's position. The code is hard to read and maintain, and it is unclear whether it matches the published Leanback and RecyclerView APIs. These presenters should use the standard library names throughout. Click, long-click and key handling must keep working exactly as they do now.

Today FavHisPresenter overrides an empty e() from Presenter. Its view holder's click, long-click and key-down handlers cast the item view's parent to RecyclerView, call J(v) to get a position, and pass that position to each OnAdapterItemListener in presenter.listeners. Any exception, including one thrown by a listener, is caught, and the remaining listeners are skipped. FavHisSelectionListener extends p_2 and overrides s(p_2.c_2), q(), r() and t() with empty bodies. None of these names says what it does, so the first step is to work out which library member each one stands for.

From how they are used, the mapping looks clear. p_2, with a nested view holder whose itemView the code reads, is ItemBridgeAdapter, and c_2 is ItemBridgeAdapter.ViewHolder. The four callbacks are onCreate, onBind, onUnbind and onAttachedToWindow, each taking that holder. e() on Presenter is onUnbindViewHolder(Presenter.ViewHolder). For J(v), RecyclerView has several ways to turn a child view into a number: getChildAdapterPosition, getChildLayoutPosition, and the older getChildPosition. I am choosing getChildAdapterPosition because the listeners almost certainly use the value to index the adapter's data. I will also rewrite the comment that mentions "the result of J" so it describes the adapter position.

In this file every selection callback is empty, so pairing q/r/t with onBind/onUnbind/onAttachedToWindow cannot change behaviour here. InputKeyPresenter has real bodies in those callbacks, though, so the same pairing needs checking there before I rely on it. The same renames apply to ActorPresenter and InputKeyPresenter; InputKeyPresenter also swaps q_2 and e0_2 for ItemBridgeAdapterShadowOverlayWrapper and ShadowOverlayHelper. Fragments such as ActorsFragment move their lifecycle overrides to onCreate, onCreateView, getContext, getActivity and getResources. The remaining files probably need a look for other leftover short names.

One edge case stays as it is: getChildAdapterPosition can return NO_POSITION when a view is not currently bound. The handlers pass whatever it returns straight to the listeners, so the listeners may need a separate review. A failed cast of the parent is still caught by the existing try block.

A test should check three things. Clicking, long-clicking, or pressing a key on an item in a RecyclerView sends that item's adapter position to every registered listener, in registration order. A listener that throws stops the listeners after it, and the exception does not escape. The presenters and selection listeners compile against the published Leanback library, with the new methods actually overriding its ItemBridgeAdapter and Presenter methods.